The vehicle status screen shows four tyre pressure tiles, one per wheel. None of them says which wheel it is. Each tile should carry a caption naming its wheel: left front, left back, right front and right back. Without that, a driver cannot tell which tyre a low reading belongs to.

In VehicleStatusActivity's setup, the hand brake tile gets its description text set explicitly. The hand brake tile does this with a raw integer resource id. The four tyre pressure tiles, leftFrontPsiLayout, leftBackPsiLayout, rightFrontPsiLayout and rightBackPsiLayout, never have descText set at all, so each shows whatever the included layout's default caption is. That default is probably blank or generic. The fix is to set each tile's descText alongside the hand brake one, using the wheel-specific strings vehhome_tire_lf, lb, rf and rb.

I'll refer to these through R.string rather than copying the numeric-literal style used for the hand brake. Named references survive resource renumbering and make the wheel-to-tile mapping readable. That means importing the app's R class. I should check that those four string resources exist in every locale the app ships. I should also make sure nothing later in the setup, or in updateStatus, overwrites descText on these tiles; the value fields are a separate view. A test should open the screen and assert that each tyre tile's descText equals the matching wheel string, which pins down that left and right, front and back, are not swapped.